The file-detail request view model no longer builds: its override of `getResultData` does not match the typed signature that other view models now implement. It also passes the mapped status to `FileDetailRequestView` under a parameter name the view does not take. It should compile again and keep returning the converted file details list for its action.

Today `getResultData` is declared with `T : Any?`, takes a nullable `Result<T>?` and returns `Any?`. `SubmitRequestViewModel` now overrides it as `<T : Any>` with a non-null `Result<T>` and a `T?` return. That suggests the base view model probably declares it that way, so this override no longer matches. I'll align the signature rather than keep a looser overload, because callers probably expect the typed result. The body already casts straight to `Result.Success<T>`, so dropping the nullable parameter doesn't change how a null or failed result behaves here.

With the `T?` return, the matching branch has to cast `filesDataView` to `T?`. This is an unchecked cast, so a mismatch would only surface at the caller. The `else` branch returns `data`, which is already `T`. While building `FileDetailRequestView`, the converted status has to go into `statusId` instead of `unionType`; that view's field names still need a check. A test should confirm that the list comes back whole for the handled action, that other actions return `data` unchanged, and that `statusId` goes through `toFilesStatusView()`.